Several small bugs in the custom popup for app shortcuts need fixing. Opening the highlight overlay more than once leaves stale overlay views stacked in the parent layout. Previewing or applying a shortcut restores the app's name, icon and icon path afterward, but its "name changed" state stays altered. The pointer triangle under the popup is off-center the first time it shows, because its width is not yet known. And for WeChat with no icon file on disk, the default icon entry in the picker shows nothing. Each should behave consistently from the first use.

When the highlight overlay is set up, the code hides the previous overlay by setting it to GONE. It then builds a new HighlightLayout and adds it to the parent. If overlayView already exists and is attached, the old one stays in the hierarchy as an invisible child, so the views pile up with each call. I want to detach the existing overlayView from its ViewGroup parent before replacing it, checking that getParent() really is a ViewGroup. The separate GONE step on oldOverlay can stay as it is, since it may point to a different reference.

In the shortcut routine, the code saves name, icon and icon path, does its work inside the try, and restores all three at the end. But the work probably sets appInfo.nameChanged as a side effect, and that is never restored, so the app afterward looks renamed when it was not. I'll snapshot nameChanged next to the other fields and write it back with them. The duplicated setIcon call is harmless and I'll leave it. A test should check that nameChanged is the same before and after the call.

For the triangle, leftMargin is computed from triangleView.getWidth(). Before the first layout pass that returns 0, so the triangle sits half its width too far right on the first show and is correct only later. Posting to a layout callback would need a second pass and could cause a visible jump. Measuring the content view with unspecified specs before the math, then using getMeasuredWidth(), gives the width right away. The comment's example, an anchor at x 100 and 200px wide with a 30px triangle giving 185, becomes true on the first open. A test could assert that after the first show the margin equals anchor x plus half the anchor width minus half the triangle's measured width.

In the icon picker, when the default icon file is missing and the package is com.tencent.mm, the path falls back to the drawable name "com_tencent_mm". The IconItem is still built with resource id 0, so any rendering that goes by resource id shows nothing. I'll keep a default resource id, set it to R.drawable.com_tencent_mm in that fallback branch, and pass it in. Every other app still gets 0 and keeps its file-based lookup. I should check how the adapter decides between resId and path, and make sure a nonzero resId doesn't change which item counts as selected, since selection still compares paths.